Several multi-branch lambda classes in the password reset and permission screens pick their body through a field called `switching_field`. The name is awkward and says little about its job. The selector should have a short, plain name that reads clearly in constructors, KDoc and `when` switches, without changing any behaviour.

SingletonComposables takes an Int in its constructor and stores it in a @JvmField called switching_field. invoke copies that field into a local of the same name and switches on it: branches 0 to 6 each have their own body, and every other value falls to the else body. PermissionResultHandler, PasswordResetActions and ActionLambda switch on a field with the same name, though PasswordResetActions fixes it in each constructor instead of taking it as a parameter, and only it copies the field into a local in invoke. I want a name that describes the job, choosing a variant, so I'll use `kind`. It is short and does not clash with any existing member in these classes.

The rename has to reach the constructor parameter, the field, the local in invoke, the `when` subject and the KDoc reference to [switching_field]. It also has to be the same in all four classes so they stay consistent. Because the field is @JvmField it is public, so anything reading it by name needs a look before I change it. Only names change, not logic, so the existing behaviour tests should still pass as they are. A test should check that each value from 0 to 7 still reaches the same branch.